A building's output, such as a woodcutter's wood, is not delivered to the nearest building that uses it. A consumer that stands closer than the base, like a smithy near the woodcutter, should get the resource. Otherwise carriers walk further than needed and the production chains misbehave.

The loop picks a source or destination among the buildings, those with `kind == 5`. It has two bugs. The readiness filter tests `attrs[0] != 4` on `this`, the caller, instead of `tj`, the candidate. So the check depends only on the caller's own state, and candidates still under construction are not filtered. The distance test `sq >= baseSq` compares against a bar that never moves. Every candidate that beats the base distance and passes the slot and availability checks overwrites `src`. In effect the last qualifying building in `GameController.units` order wins, not the nearest.

The fix is to check `tj.attrs[0]` and to set `baseSq = sq` when a candidate is accepted, so later candidates must be strictly closer than the current best. Ties keep the earlier one. The base distance still acts as the first cutoff. The test should build a woodcutter, then a smithy nearer to it than the base, and wait for a carrier moving wood from the woodcutter to the smithy.